When a job seeker taps a row in their list of collected positions, the app opens the delivery feedback screen and sends it the company's eid. That screen has nothing to do with the row. Tapping a collected position should open that position's detail page, so the seeker can look at the job again and act on it.

The click handler in the ViewHolder of PositionCollectionViewBinder starts DeliverFeedBackActivity. It puts json.eid into the intent under the "ecd200" key. Both choices are wrong for a collection list. The row stands for a collected position, and its natural destination is PositionInfoActivity. That activity already reads a position id from "ecd200", so I keep the key and change what goes into it, json.id in place of json.eid. I swap the import, and I reword the class comment and the inline comment so they describe opening the position. The handler still reads json when the tap happens, so it picks up whichever item was bound last. The 200 ms throttleFirst stays as it is.

The test should open PositionCollectionRecordActivity with a few collected positions, tap a row, and check two things: the next started activity is PositionInfoActivity, and its "ecd200" extra equals that position's id. I'll tap after cancelling another row, so the check confirms the handler uses the item bound after the list changes. While I'm in there, I'll cover cancel and clear-all in the same flow. PositionInfoTest can then use the shared open helper from SeekerTest, so both tests start activities the same way. I still need to check that ListBean.id really holds the position id the detail screen expects, and is not the id of the collection record.